The generated view-binding classes, GameActivity_ViewBinding among them, call Butter Knife helpers through a package and class named butterknife.b.c_2. That name is unclear and does not match the library's public internal API. Binding should go through the library's regular helpers so the bindings compile and read normally.

GameActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) to bind webView as a WebView and refreshLayout as a SwipeRefreshLayout. The call shape and the "field 'webView'" descriptions match Butter Knife's required-view-as-type lookup, so I am moving them to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same, and so do the ids and the type check. The same helper reference shows up in the other binding classes. Some of those also use c_2.b for the plain required-view lookup and butterknife.b.b as the click listener base. Those should become Utils.findRequiredView and DebouncingOnClickListener, so every binding uses one consistent API.

I prefer renaming the calls in place over dropping the bindings and calling findViewById by hand. The generated classes keep Butter Knife's missing-view and wrong-type errors, which carry the field descriptions. GameActivity uses fragment_social_web_view as its layout. A test should check that binding that layout fills both fields, and that a missing id makes binding fail with the field description in the message.